The picture detail screen still uses the old pager adapter and registers it with DownloadManager2 through the status-listener calls. Since the download manager's listener API and the adapter for this screen are being reworked, the detail screen needs to follow along. Paging, the "n/total" counter and download status updates should keep working as before.

Right now PictureDetailActivity builds a PicturePagerAdapter, sets it as both the ViewPager's adapter and its page change listener, and registers it with DownloadManager2 through addStatusListener. In onDestroy it unregisters through removeStatusListener. The work elsewhere splits the detail screen's pager into a dedicated PictureDetailPagerAdapter and renames the manager's registration methods to addListener and removeListener. So this activity must change its field type, the construction and both calls, or it will not compile. I am probably not changing what the adapter does for this screen, only where it lives.

I keep the current structure. The adapter is still its own page change listener and its own download listener, and it is still registered in the setup path and removed in onDestroy, so the register and unregister calls stay paired. I need to check that PictureDetailPagerAdapter implements whatever listener interface addListener now expects, as well as OnPageChangeListener. A quick manual check should confirm that opening the screen at a given position shows position+1 over the total and that status updates still reach the visible page.